The product detail page's dependency wiring has fallen behind the view model and web checkout code it depends on. The module still builds the page's view model through the old interface and implementation names and passes constructor arguments under names the current view model no longer takes. It also reaches the web checkout scope through an accessor that the web checkout component no longer offers under that name. The module should build the current product detail view model and the web checkout binder again, so that the app compiles and the product page opens.

Today the module registers a factory for ProductDetailPageViewModel that builds ProductDetailPageViewModelImpl. It passes named arguments: quantityViewModel, productDetailAnalytics, productBaseViewModel, productViewMapper, saveRecentlyViewedIds, mapper, webCheckoutContract, provider, pdpOpenTracker, pdpRecommendations, initRecommendations and eventBus. The factory is also bound to ProductDetailViewContract. The class that now does this work is ProductDetailViewModel2, and it implements ProductDetailViewModel. Its constructor ends in getProductDetailRecommendations, getRecommendedSize and appEvents, so none of the old keyword names line up. Kotlin named arguments must match parameter names exactly, so the factory has to pass getProductDetail, formsViewModel, selectionHandler, pdpCatalogueTracker, productDetailViewModel, domainToUIProductDetailMapper, saveRecentlyViewedProduct, productDetailToRecentlyViewedIdsMapper, webCookiesViewModel, observePdpWebEvents, trackProductDetailOpen, getProductDetailRecommendations, getRecommendedSize and appEvents.

I could rename every use of ProductDetailPageViewModel in the module. Instead I'll alias the imports: ProductDetailViewModel becomes ProductDetailPageViewModel, and ProductDetailViewModel2 becomes ProductDetailPageViewModelImpl. The factory declaration and anything else in this file that asks for the page view model keep their current shape, and the edit stays small. The selection handler keeps its named qualifier. The recently viewed mapper keeps resolving through getMapperQualifierName(). The view layer registers a Mapper<RecentlyViewedIds, UiProductDetail> under that name. Koin matches on the raw Mapper class plus the qualifier, so I still need to check that the constructor's declared type for productDetailToRecentlyViewedIdsMapper agrees with that registration. A mismatch would only show up as a cast failure at runtime.

Several arguments now resolve by type with no qualifier: formsViewModel, webCookiesViewModel, observePdpWebEvents, trackProductDetailOpen and others. Each needs a definition in some loaded module, and I still need to look for those. I also need to confirm that ProductDetailViewModel2 still satisfies ProductDetailViewContract, probably through ProductDetailViewModel. Otherwise the bind clause breaks.

For PdpWebCheckoutBinder, the bridge still comes from the web checkout scope. I'll take it through WebCheckoutDi.getScope(), which the data module also uses. The version and integrity strings stay read from resources each time a binder is built. A Koin module check should pin down that ProductDetailPageViewModel and ProductDetailViewContract resolve to a ProductDetailViewModel2 instance, and that PdpWebCheckoutBinder resolves with the scope available.